Android API-level checks in this class, and in other files such as RoundClipWrapper, compare Build.VERSION.SDK_INT against bare integers like 29 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

In AppActivityHolder, the lifecycle adapter's onActivityCreated attaches activityCallbacks through ActivityTracker only when SDK_INT is below 29. onActivityPreCreated registers per-activity callbacks only when SDK_INT is 29 or higher. The two branches must stay exact complements, so that every activity gets start and resume notifications from one source and never from both. Since Build.VERSION_CODES.Q is 29, I swap in Q on both sides and keep the operators `<` and `>=` unchanged. The explanatory comment already refers to "API 29", and it still reads fine next to Q.

I am replacing the literals rather than adding a helper. I do the same thing elsewhere, for example LOLLIPOP in place of 21 in RoundClipWrapper, and a wrapper would hide the intent. Nothing observable changes. The only thing to confirm is that the compile SDK defines Q. A test, if any, should check that below Q only the ActivityTracker path is used and at Q and above only the registered callback path is used.